In VideoPlayerActivity, the click listener for the share button in the video controller is named mShareImaListener. The truncated name is confusing to read and search for. It should carry a clear, complete name, and the share button should keep behaving exactly as it does now.

VideoPlayerActivity finds the share ImageView (R.id.shareimagebtn) in the controller. If it is non-null, the activity attaches an anonymous View.OnClickListener held in the field mShareImaListener. That listener has a private getClipId helper. "Ima" is probably short for "Image", but it reads oddly next to the other field names like mVideoHolder and mVideoRequest. The fix is a pure rename to mShareImageListener. I rename the field declaration and its one use in setOnClickListener together, so the button stays wired to the same listener object.

Because the field is package-private, not private, other classes in the same package could in principle refer to it. I still need to search the project for mShareImaListener, including tests, before assuming this file holds the only references. Nothing inside the listener body changes, so the null check on imageBtnShare and the click behaviour stay as they are. No new test is really needed. It is enough that the project compiles and that tapping share still runs the same handler.